JsonSerializer.toJson goes through in-house helper classes, Checks and JsonPathHelpers, for its null checks and JSON encoding. It should use the Kotlin runtime's intrinsics and fastjson2 directly, so it reads like the rest of the codebase being moved off these wrappers. Behaviour must not change.

Right now toJson checks the list argument with Checks.checkNotNullParameter. It encodes the list with JsonPathHelpers.toJSONString and then asserts the result is non-null with Checks.checkNotNullExpressionValue, passing the label "toJSONString(...)". From the call shapes and the doc comment, these helpers are probably thin wrappers over Kotlin's Intrinsics and fastjson2's JSON. Their names hide that. Other classes are already moving to kotlin.jvm.internal.Intrinsics and real library types, so this class should match. I also want toJson to stop relying on the wrapper packages.

I will call Intrinsics for both checks and call com.alibaba.fastjson2.JSON.toJSONString directly. The argument names and message strings stay exactly as they are, so the exceptions read the same. Before I drop the wrapper, I still need to confirm that JsonPathHelpers.toJSONString adds no extra features or config beyond fastjson2's default. A test should confirm that a null list throws with the "list" parameter name. It should also check that a sample list serializes to the same JSON string as before.